The checkout tip mapper and other places still read pairs through the separate `e0.h` pair type and its opaque fields `a_4` and `b_4`. Values that arrive as standard Kotlin pairs then fail the casts. The codebase should use Kotlin's `Pair` throughout, consistently and readably.

Today `PercentTipMapper.apply` casts its input to `e0.h`. It then reads the start result from `a_4` and the default tip state from `b_4` before deciding whether to recalculate the tip. If the upstream combine now emits `kotlin.Pair`, which is what the other mappers across the project are moving to, this cast throws a ClassCastException. I considered keeping a dual path, checking for both types or converting with something like `e0.h.of`. That would keep two pair types alive, so I'm switching fully to `kotlin.Pair` and its `getFirst`/`getSecond`. The same swap is happening in the address mapper, the menu search, the adapter builder and other spots.

The first value must still be the `StartResult` and the second the `DefaultTipState`. Non-Success results still pass through unchanged. The second value may probably be null, so that still needs a look. A test should feed a `kotlin.Pair` of a Success and a tip state and check that the recalculation decision is unchanged. It should also check that a non-Success result is returned untouched.